The main screen still refers to the learning planner repository at its old location, which now lives under the helper package, so it no longer builds. Also, after a fresh registration login, the planner guide should first load its poster rather than opening the guide screen straight away.

Right now SSXMainActivity imports PlannerRepository from the manager package. The repository is now a Kotlin class in com.evdanix.ssx.app_ssx.helper, and other callers such as SSXCourseReceiver and VideoReceiver already import it from there. So the fix for the build is just to point this import at helper. LiveCourseLauncher is already imported from helper here, so nothing else needs to move.

The second point is in the login-event handler, in the branch where the state is 1 and LoginConstans.is_register_login is set. That branch shows the free coupon and then calls LearningPlannerGuideActivity.Companion.start. I'll replace that call with Companion.loadPoster(this), which probably fetches the poster and opens the guide only once it is ready. I still need to check its signature and what it does when the load fails. The plain login branch and showDailyPopup stay as they are. I should also search for any other uses of the old manager package, and check whether any callers of Companion.start remain. A test should check that a register login triggers the poster load exactly once and still shows the daily popup.